Several places in the codebase open SharedPreferences with a bare literal `0` as the mode argument. The install-referrer handling in `CallbackWrapper` is one of them. A reader has to know that `0` means private mode, which makes these calls harder to read and review. Every such call should state the mode by name instead. Behaviour must not change: the same preference files, keys and values.

In `CallbackWrapper`, the install-referrer callback writes to the "com.facebook.sdk.appEventPreferences" file in three places. On the OK path it stores "install_referrer" when the referrer URL contains "fb" or "facebook". It then sets "is_referrer_updated" to true. The FEATURE_NOT_SUPPORTED branch also sets "is_referrer_updated" to true. Each of these calls passes `0` as the mode. `Context.MODE_PRIVATE` has that same value, so I'll use the named constant. This needs an `android.content.Context` import, because the file currently imports only `Application` from that area.

I considered pulling the repeated `getSharedPreferences(...)` call into a local value or a helper. I'm keeping this to the constant swap so the edit stays narrow and obviously behaviour-neutral. The unused `executor` local inside the referrer branch I'm also leaving as it is. The same literal `0` appears in `MultiDelegate` (AccessTokenManager prefs), `Wrapper` (playcore split install prefs) and `b_2` (sp_home_activity). Those get the same treatment, and `b_2` needs its own Context import; `MultiDelegate` and `Wrapper` need none. Since the constant equals the old literal, nothing functional shifts. A test should confirm that after the referrer callback runs, the same preferences file holds "is_referrer_updated" true, plus "install_referrer" for facebook referrers.